The address book screen no longer compiles against the current shared types. Each entry in an address book is now expected to carry a numeric identifier, a display name and an actual address, rather than just a name paired with an opaque string id. The floating action button data also no longer takes its icon under the old parameter name. The screen and all of its previews should build against the updated shapes again. The previews should show realistic entries with distinct ids, names and addresses, so that they keep being useful for checking the layout in each screen mode.

Today AddressBookScreen builds its floating action button by passing an `imageIcon` argument to FloatingActionButtonData, loading the vector resource `R.drawable.ic_add`, with `onClickAdd()` as the click handler. Its previews construct AddressBookItem with two strings: a name such as "Name 1" and an id-like string such as "id1". The previews cover several states: the snackbar variants, pick-up mode, a cart disabled by the TTB feature, cart not visible, and the default case.

Both of these shapes are changing elsewhere in the project. AddressBookItem probably becomes a three-field type holding a numeric id, a name and an address. FloatingActionButtonData probably renames its icon parameter to `vector`. This file breaks because it uses named and positional arguments that no longer match. The fix in this file is mostly mechanical: pass the same ImageVector under the `vector` name and keep `onClick` as it is. Then rebuild each preview item as an integer id, followed by the name, followed by an address string.

I could keep a secondary constructor or a default on AddressBookItem so the old two-string calls still compile. That would hide the fact that the old string id no longer means anything, and it would keep a field that the new model drops. Updating the call sites directly is cleaner. I give each preview entry a distinct id (1, 2, 3), because list rendering may use the id as a key, and duplicate ids could break item keys or selection in pick-up mode. The addresses also differ, so the preview shows whether the address text is laid out alongside the name.

Anything in the screen body that reads the item's old id field, or that passes a string id to a click or selection callback, still needs a look. If it reads that field, it has to switch to the numeric id, and callers such as the view model may need matching changes. I also need to confirm that the FloatingActionButtonData rename is complete. Other screens that pass `imageIcon` will fail the same way and should be updated together. All six previews use the same three items, so I update them consistently. Pulling them into a shared sample list would be tidy, but it is not needed for this change.

For verification, a compile of the module is the main guard. Beyond that, a UI test should render AddressBookScreen with a few items and assert that each name and address appears, and that the add button is present and invokes its click handler. In pick-up mode, a test should pin down that selecting an entry reports the correct numeric id.